Screens that pick an ad mode reach AdManager's shared ad config through several different accessors (getAdConfig, getAdSettings, getConfig). They should all read the same shared config in one consistent way, so that each screen decides its ad mode from one source and stays in step with the rest.

The About Us screen reads the config through AdManager.getAdConfig() four times in one condition. It takes the mode-one path only when the config is present, its mode is non-null and non-blank, and the trimmed mode equals "1". Elsewhere the same check goes through getAdSettings() or getConfig(). AdConfigDefaults already treats the shared config as AdManager's single ad config. I'm switching every call site to read AdManager.adConfig directly. That spelling then matches in every screen, and any accessor that no longer exists or points at a different object stops mattering. I still need to confirm the field is reachable from these packages.

I could cache the config in a local variable, which would also avoid repeated reads. I'm keeping the expression shape the other screens use instead, so the edit stays mechanical and the branch logic is untouched. The null config, null mode, blank mode and whitespace-padded "1" cases must behave exactly as before. A test should check that " 1 " takes showAdForModeOne, and that null config, null mode, "" and "2" take showAdForOtherMode.